When a player's career is read back from the local cache, each season loses its penalty goals and shows zero. Data fresh from the API is fine. Cached careers should keep every season's penalty count, as they already do for goals and matches.

Today the `map` method in PlayerCareerCacheMapper rebuilds each `PlayerCareer.SeasonStat` from the cached season rows. It copies goals, goal passes, goal-and-pass, matches, team logo and the other fields, but never penalty. The doc comment even says penalty exists only in the all-time block. The cause is in `PlayerCareer`: `penalty` on SeasonStat is marked `@Setter(AccessLevel.NONE)`. Gson can still fill it from JSON, but the mapper has no setter to call. The cache entity's season row already has `getPenalty()`, so the value probably gets stored and is only dropped on the way back.

The simplest fix is to drop that setter restriction so a setter exists, then set penalty per season next to goals. I also need to correct the doc comment so it only says minutes are all-time. I'll leave minutes alone. A Robolectric test should parse a career with a season penalty of 2 and cache it through PlayerCareerCacheManager. It should then query the season back and check that goals stays 5 and penalty stays 2.